The job that releases bank guarantees for open offers breaks down when an offer has pledged coverages. It only ever looks for a single pledged coverage per offer, so an offer with several coverages is not handled properly. The existing test hides this by clearing every coverage's pledge flag in the database before calling the endpoint. I want the job to release every pledged coverage of each open offer, leave offers that have already closed alone, and still free the offer's pledged assets. It should do all of this without failing. The test should show this through the API alone.

Today libereGB fetches offers through offreRepository.findEndDate with the current timestamp. For each offer it asks couvreRepository.findByNanti(offre) for one Couvre, and if one comes back it sets nanti to false and saves it. After that it works through the offer's actifs. A lookup that returns a single entity probably breaks, or releases only one coverage, once an offer has more than one pledged couvre. The test for this endpoint avoids the case entirely. It autowires CouvreRepository and unpledges everything by hand before calling liberer-bg, so the coverage-release path is never really tested.

The fix is to stop relying on "the" pledged coverage. I will iterate couvreRepository.findCouvreByOffre(offre) and flip only those whose nanti is true. I check with Boolean.TRUE.equals because nanti is a Boolean and could be null, and a null or false coverage should not be saved again for nothing. I could instead change findByNanti to return a list. But that still pushes the "pledged" filter into a query whose name no longer matches its meaning, and the per-offer lookup already exists. The asset release that follows stays as it is.

The test needs to prove two things. A pledged coverage on an open offer gets released. A pledged coverage on an offer whose cloture date is already past stays pledged, which probably depends on findEndDate picking only offers that haven't closed yet. I will drop the repository injection and build everything through REST. The setup is one user with a funded compte and two bought actifs, plus a second user with an empty compte. The open offer spans from a day ago to thirty days ahead. The closed offer ran from two days ago to one day ago.

For each offer I will post a couvre with nanti true to /auth/funding/couvres and keep the idCouvre. I will call liberer-bg and assert an OK status rather than ignoring the response, using a status helper that probably lives on StubbedApplication, though that still needs a check. Then I read each couvre back. The open one should report nanti false and the closed one nanti true. The existing checks that the compte's available amount and solde return to 4000.0 should stay, so releasing the assets is still covered.